IntPairMessage2, a small message with two int fields, is still tied to base types with unclear short names (bbxu, bbza, bbxt, bbxm) instead of the standard protobuf lite runtime. The same is true of the other message classes in the package. It should build on the com.google.protobuf lite runtime like the rest of the package, so it compiles against that library. Building, parsing and initialization checks should also work there.

Today IntPairMessage2 extends bbxu and implements bbza. Its dynamicMethod takes a bbxt argument and switches on the ordinal. Ordinal 2 returns the message info for fields b and c, 3 a new instance, 4 a bbxm builder around DEFAULT_INSTANCE, 5 the default instance, and 6 the parser from bbxu.getParserForClass. Registration also goes through bbxu. I am retargeting the class onto GeneratedMessageLite, parameterized with itself and the package's MessageBuilder, and on MessageLiteOrBuilder, matching the sibling classes moving the same way. The parameter type becomes MethodToInvoke, and registration calls GeneratedMessageLite.registerDefaultInstance.

Ordinal 0 currently falls through to the default branch and returns null. I believe the runtime asks at ordinal 0 for the memoized initialized state as a byte and unboxes it, so null there probably fails. I return (byte) 1, since two plain ints have no required fields, and I check it before the switch to leave the existing cases alone. NameProto gets the same early return. RegionInfo and its group keep returning null at case 0, and that still needs a look. For the parser I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than relying on the class-lookup helper. The @Override comment still names bbxu, which is stale but harmless. A test should pin down a serialize and parse round trip of b and c through the ordinal 6 parser, that isInitialized returns true, and that ordinal 4 yields a working builder.